The purchased bundles view shows the wrong date for a bundle's items. Each item's date should be the title's latest issue date, but today it comes from a different date field on the publication. Also, the bundle state should be tied to loading the service for the current context, not just to observing it. Titles in purchased bundles should show current dates and up-to-date service data.

In BundleCatalogManager, the bundle subscription combines locator.locationProvider.observe(instance) with bundlesState through StateCombineFunction.INSTANCE, then filters the result with PurchasedBundleFilter on the main thread. When purchasedBundlesState already has data, the fallback path calls observe(instance) on its own. As I read it, observe only watches the service and never triggers loading it. So I am switching both calls to loadService(instance). That keeps the combined stream and the early path consistent. It does mean loadService has to return an observable that combineLatest accepts, and I still need to check that against the provider. It also doesn't change the subscribe arguments, since Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION stay as they are.

When a publication is matched to a bundle item, the code copies publication2.date into bundleItem.date. The field that means "the title's latest issue" is latestIssueDate, so I'll read that instead. The null guard stays, because the comment says the date is overwritten only when the publication has one. When latestIssueDate is null, bundleItem.date keeps its previous value, and the status is still always replaced.

A test should check two things. First, an item picks up latestIssueDate. Second, an item keeps its existing date when latestIssueDate is null.